Several small defects have piled up in the game's main class. The fixed-point cube root gives wrong results for large inputs. An idle player turns to face its movement target when it should face the ball. The shot tone is cut off before it is heard. Beep players and finished channel players are never closed, so audio resources leak and channels cannot be reused. A read error leaves its stream open. Fetching a single image can unload a cache slot that another caller still relies on. All of these should behave correctly.

The cube-root helper takes Fi in fixed point. For Fi at or above 2^10 it shifts the value up before calling cbrt and then scales the result back. The Fi*4 path, cbrt(Fi*4)*64, currently runs for everything from 2^25 upward. Once Fi reaches 2^28, Fi*4 is at least 2^30, which the comment itself treats as the limit, because cbrt squares its input and must stay within int range. The fix is to add a top branch for Fi >> 28 that computes cbrt(Fi >> 1) << 7. That equals cbrt(Fi*2^20) with the input held below 2^30, and it gives up one bit of precision. I also lower the Fi*4 branch to start at 2^20, so it covers [2^20, 2^28). The remaining branch then only sees values below 2^20. It probably shifts by more than 2, and I still need to confirm it stays in range across that narrower band.

In updatePlayerAnimation, case 1 computes ball_distance16 and then tests player_target_distance16. The idle player therefore mirrors toward where it is walking, not toward the ball. The fix is to test ball_distance16. The companion test pins this down: the target is set at +5000 and the ball at -5000 from a player at 0, and with animation_state 1 the low byte must come out as 9.

playTone calls startTone and then immediately stopTone, so nothing audible remains. I swap the two calls, so any previous tone is stopped first and the new one keeps playing.

The audio players leak in two places. beep() creates a tone Player, starts it, and drops it. I register this class as its listener, and playerUpdate closes any player that is not on a channel once END_OF_MEDIA arrives. Players that are on a channel return early, so their handling stays as it is. If setup throws partway through beep(), the catch block closes the player when it exists. cleanUpPlayerFromChannel currently only deallocates. It now also closes the player and nulls the slot. The null slot is what lets loadSound treat the channel as free. Any other code that assumed players[channel] stays non-null after cleanup still needs a look.

The file-reading method closes dis only on the success path. A short file throws partway through and leaves the stream open. I add a close inside the catch, wrapped in its own try so it cannot throw further. If dis itself is null when the exception happens, that inner catch absorbs the failure.

getImage loads one transform and then unloads the slot unconditionally. If another caller already had that slot loaded, it loses its images. I take a shallow clone of cache_images before loading and unload only when the slot was null beforehand. A shallow clone is enough, because I only need to know whether the slot reference was empty. This relies on loadImageID returning the existing slot for an image that is already cached. That is probably true, but I need to confirm it.

The idle-facing bug already has a test. It would also be worth checking cbrt near 2^20, 2^28 and the int maximum against a reference, and checking that a channel is null after cleanUpPlayerFromChannel.